Across the app, several resource lookups use raw integer IDs, such as the CarSpecsViewModel error toast's getString(2131821290), instead of named R references. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should reference its resource by name so the right string, layout, dimension or drawable is always resolved.

In CarSpecsViewModel, the failure branch of the car-specs subscription sends a ToastCommand built from getString(2131821290). That number is only an ID that aapt generates at build time, and it can shift whenever resources are added or removed. When it shifts, the toast shows some other string, or the lookup crashes, and the compiler never notices. Looking the value up at runtime with getIdentifier would also work, but it is slower and still unchecked, so R.string.generic_error_message is the better choice: it is checked at compile time and the name says what the string is for. The file has no R import yet, so I need to add co.norraren.seezr.R.

Other classes in the project have the same pattern (favorites, listings, car details, the sale adapter), so they get the same fix. For each one, I have to confirm that the named resource matches what the old literal was meant to be. A test should force the specs request to fail and check that the resulting ToastCommand carries the generic error string and that no ReturnSelectedCarSpecs command is sent.